When the randomer runs in its own frame, the padding around the measured content is written with a literal 5 rather than the component's margin. Changing the margin therefore leaves the frame padding out of step. The standalone launcher also builds and flushes an image it never uses. I want the padding to follow the margin, and I want the dead setup and trivial temporaries gone so the sizing code is easier to follow.

In frame mode, the size calculation takes measureWidth and measureHeight and pads them by 5 * 8 horizontally and 5 * 26 vertically. The comment describes this as 40 px and 130 px. The 5 is the margin unit written as a number, so it silently drifts from `margin` if that value is ever tuned. I will express the padding as margin * 8 and margin * 26. That keeps the 8 and 26 multipliers and leaves the comment accurate as long as margin stays 5. I still need to confirm that `margin` is in scope at that point and holds 5 today. If it does not, the frame would change size and the comment would need updating.

In the static launcher, pseudoImage comes from Toolkit.createImage over a single byte. Nothing reads it; it is only flushed at the end. The font metrics already come from the 1x1 BufferedImage's Graphics, which is created, used for setPreferredSize, and then disposed. I will drop the Toolkit image and its flush and leave the BufferedImage path as it is. In measureHeight's error branch, the local height is assigned and returned immediately, so returning the expression directly is equivalent. A test should pin down that the frame-mode dimensions and the preferred size in standalone mode match the current values, both with error lines present and with none.